The app's small text and number helpers are spread across several utility classes, so settings loading, the grid key building and the new activity code call different helpers for related jobs. I want one shared home for them, with settings loading behaving exactly as before.

Today AppSettings reads `pref_shaker_sensibility` as a string, falling back to the current `Globales.shakerSensibilityIndex`, and hands it to `Integers.parseInt`. ZoomLayout builds category keys with `Lib.ceros`. The new MainActivity and Favorites code already calls `Strings.parseInt` and `Strings.getArrayFromStringList`. I am making `Strings` the single helper class, so this call moves to `Strings.parseInt`, and the comment above it now names the new helper. Keeping `Integers` as a thin forwarder is possible, but it would leave two names for one job.

`Strings.parseInt` must treat input exactly as `Integers.parseInt` did. That includes a stored value that is not a number, since the comment says such a value is passed straight through. I still need to check how it handles that case. The parsed value later indexes `Shaker.THRESHOLDS`, which has three entries. A test should pin down that "0", "1" and "2" load correctly, and that a missing key falls back to the current index. I also need to find any other callers of the old helpers.